When the tab activity opens with a non-zero openId, the tab that shows is still the first one added. Only the highlight moves to the openId tab. The screen should open on the requested tab so that its content and its highlight agree.

Right now the constructor-side setup calls gTabHost.setCurrentTab(openId) before any tab exists, so that call does nothing useful. Each time setIntent adds a tab, it increments tabId and calls onTabSelected(openId + ""). That call only refreshes the indicator styling for openId. Since TabHost shows the first tab added by default, a non-zero openId leaves the content of tab 0 on screen under a highlight for a different tab.

My fix is to select the tab in setIntent at the moment the openId tab is added, which is when tabId - 1 equals openId. Selecting there, rather than on every add, avoids switching tabs over and over. It also works no matter how many tabs a subclass adds. If openId is never reached, nothing changes. I'll update the comment to match. A test should open with openId set to 1 or higher and check that getCurrentTab and the shown content both match openId.